The carousel module's view model no longer matches the current signatures of the shared theming and styling APIs. The parameter names on the theme-resolver dependencies and on the module style info have changed, and the module group id is now obtained through an accessor call rather than a property. The carousel should compile and style itself the same way as the other casino modules.

CarouselViewModel builds ThemeAttrResolverDependencies in two places, once in the moduleAttributes setter and once as the initial value of the observable field. Both pass the module type under the name `type`. It also computes backgroundColorAttrId by passing `moduleInfo` to ModuleStyleUtils.getBackgroundColorAttrId, with a ModuleStyleInfo that takes `moduleType` and reads `moduleGroupInterface.currentModuleGroupId`. The sibling view models (AllGamesPaged, LobbyLauncher, DanishDealers, AllGamesGrouped) are moving to `moduleType`, `moduleStyleInfo`, `moduleTypeId` and `getCurrentModuleGroupId()`, so the carousel has to follow or it will not build.

This is a rename with no change in behaviour. I keep the named-argument style, not switching to positional arguments the way AllGamesGroupedViewModel does, because named arguments make this kind of mismatch show up at compile time. The values stay the same: the carousel module type, the module id, and the colour scheme falling back to `ModuleColorScheme.default` when the attributes are null. backgroundColorAttrId is still evaluated once at initialisation, so it still reflects the default scheme, as its doc comment says. Other callers of these APIs probably need the same treatment. A compile check plus a test that the carousel still resolves the default background attribute covers it.